When a user taps "yes" on the in-app popup and no installed app can open its link, the game crashes. This can happen on devices without a browser or store app, or when the link uses a scheme nothing handles. Separately, hiding the splash image can crash if it is requested twice in quick succession. In both cases the game should carry on quietly instead of dying.

In both popup dialogs, the Japanese "はい" one and the English one, the positive button logs a Flurry event. It then builds an ACTION_VIEW intent from the url and calls startActivity directly. If nothing resolves that intent, Android throws ActivityNotFoundException and the activity goes down. I'll wrap each startActivity in a try/catch for that exception and log a warning with TAG and the url. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable, so catching the exception is simpler and more honest. The same bare startActivity pattern appears in the house ad WebView handler, ShareUtils.launchUrl and RateApp.rate, so those get the same treatment. The market:// link in RateApp is the most likely one to fail on devices without a store.

The splash removal posts a Runnable to the UI thread that removes splashart from layoutReference and then nulls both fields. If it is called twice before the first Runnable runs, two Runnables are queued. The second one then dereferences a null layoutReference. I'll make the Runnable return early when layoutReference is already null. A test should fire the hide call twice back to back and expect no crash. Another should tap "yes" with an unresolvable url and expect a logged warning and a live activity.